On the registration screen, requesting or verifying an SMS code crashes the app when the request fails with something other than an API error, such as no network or a timeout. It should tell the user that the connection failed instead of crashing.

In RegisterPresenter, the onError callbacks for getting and checking the message code call super.onError and ApiErrorHelper.handleCommonError. They then cast the Throwable straight to ApiException before passing it to registerView.getMsgCodeFailed or checkMsgCodeFailed. Network failures probably arrive as IOExceptions or similar, not ApiException. For those, the cast throws ClassCastException inside the error handler and takes the app down.

The view methods take an ApiException, and changing the view interface would ripple into its implementations. So I'll keep the signature. I'll pass the error through when it is an ApiException and otherwise build a new ApiException(-1, "连接失败"), using the code -1 for a connection failure. The view then always gets something it can show. I should check that ApiException has a (code, message) constructor and whether other presenters use the same cast. A test should feed a non-API throwable, such as an IOException, into both callbacks and confirm that the view receives an ApiException with code -1 and no crash. It should also confirm that a real ApiException still passes through unchanged.